Every results fetch in the main and history screens creates a new Volley request queue and never stops it, so its dispatcher threads keep running after the screen is closed. Picking several days piles up more queues. Closing a screen should release those threads. The Launcher's usage notes should also live in the README rather than be repeated in code comments.

Right now MainActivity and HistoryActivity each build a RequestQueue as a local inside the fetch method, add the request, and let the reference go. Each queue starts its own dispatcher threads and nothing ever stops them. In HistoryActivity the fetch runs again whenever a day is picked, so every pick adds another queue. I'll keep the queue in a field and stop it in onDestroy. HistoryActivity will create its queue only when the field is still null, so later picks reuse it. An app-wide singleton queue would also avoid the pile-up, but its threads would outlive the activity, and "destroyed means no leftover threads" would be untestable. I need to check that onDestroy cannot run before the queue is assigned.

The tests should count live NetworkDispatcher threads before starting an activity. After the controller destroys it, they should wait until the count is back at that baseline. I'll fold the two history tests into one that picks a day and then destroys, so the test also covers the reused queue. In Launcher, the argument description moves to the README, which has to carry the port, game and d-M-yyyy details. I'll also trim the waitFor and pickDay comments.